The action item list/detail screen no longer matches the API of the fragments it hosts. The details fragment and the items list fragment now expose different method names, but this screen still calls the old ones, so it stops building along with the other list/detail screens. The screen should keep its behaviour. It should configure the details pane for phones versus tablets, reload it on refresh, report unsaved and editing state, and refresh the summary list, all through the fragments' current API.

Right now the host creates the details fragment and calls setSinglePane(!isTablet()). refreshList calls reload() on it, and hasUnsavedChanges and isEditing forward to same-named methods, guarded by a null check on the details fragment. scheduleSummaryRefresh posts a runnable that calls refreshItems(false, true, true) on the list fragment. Those names are gone from the fragments. The sibling hosts and activities for availability, employee edit and contacts are moving to setUseLoader, setDataListener and setHostCallbacks, and this file has to follow. I map each call onto its current counterpart: setUseLoader(!isTablet()), startActionItemExecutor(), isAckRequired(), isAcknowledgeChecked() and refresh(false, true, true). I keep the arguments and the null guards exactly as they are.

This is not a place to add wrappers or keep the old names alive. The hosting activity is changing in the same way, and its save menu item now uses isAckRequired for visibility, isAcknowledgeChecked for enabled, and startActionItemExecutor for the action. So refreshList and the save action probably both end up triggering the same executor. I still need to check that this really reloads the pane and does not also submit something. The same goes for isAckRequired and isAcknowledgeChecked, which should still mean unsaved changes and editing. The nearby comments about single-pane mode remain and may deserve a check. A test should pin down a few things. hasUnsavedChanges and isEditing should return false when no details fragment exists. Phones should get setUseLoader(true) and tablets false. The summary refresh should still pass (false, true, true).